The order tab's paging test stops once pull-up paging reaches its last page, with five orders shown. It never checks what happens when the user leaves the app and comes back to that tab. The list should then start over from page 1, showing the first page's four orders, not keep the paged five. Without this check, a regression in that behaviour would go unnoticed.

Right now openOrderTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. That means the test has no way to drive lifecycle callbacks afterwards. The paging test pulls up until the "没有更多了" toast appears and the adapter holds 5 items, and then it ends. I want to cover the return to the tab. OrderFrag probably reloads from the first page in onResume, and that is the behaviour I need to pin down.

I'll store the ActivityController in a field and derive main from controller.get(). That way the other tests that use openOrderTab keep working unchanged. At the end of the paging test I'll call controller.pause().resume() to simulate leaving and coming back. Then I'll waitFor the adapter count to drop back to 4. The reload is asynchronous, so an immediate assert would be flaky. I prefer this over recreating the activity, because recreating would build a new fragment and would prove nothing about this one resetting its paging.